The factory that builds RemitUc refers to its types and helpers through unclear short names such as a_2, ms.Scope, vq.Function2, wq.Intrinsics and Intrinsics.e. This makes it hard to read and to match against the rest of the dependency-injection setup. It should use the real Koin scope and parameter types and the standard Kotlin function and intrinsics names, so it lines up with the other definition factories.

RemitUcDefinition is a singleton Lambda that implements a two-argument function taking a scope and a parameter holder, and returns a RemitUc. Its comment says it combines RemitRepo with BankAccountUc and MiniStatementUc, and that both use cases are looked up in the scope. Today the parameter type is app.values.a_2, the scope is ms.Scope, and the null checks call Intrinsics.e. None of these names says what it is. Other factories are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and the kotlin.jvm.functions / kotlin.jvm.internal classes, so this one should match them. I'll import those types directly rather than use fully qualified names inline, since this file already keeps its imports tidy. I'll also use checkParameterIsNotNull and keep the "$this$single" and "it" labels as they are.

Behaviour should stay the same. The null checks still run on both arguments, and the constructor order of RemitRepo, BankAccountUc and MiniStatementUc stays fixed. The lookup calls inside the RemitUc construction still need a look, to confirm they use the renamed scope accessor and Reflection helper consistently. Some sibling factories probably still mix the old and new call names. A test should resolve RemitUc from the module and check that it is built from the registered repository and the two use cases.